The keyboard utility in com.minonia.syncdrive.android.ui.util is being renamed from KeyboardHelper to SoftKeyboardHelper, so the name says it deals with the on-screen keyboard. The members injector for SettingsIntervalDialog still imports and declares the old type in its provider field, its constructor and its static create factory. Once the old class name is gone, this breaks the settings UI build, and the dialog can no longer receive its keyboard helper. The injector should refer to the renamed class. Its behaviour, parameter order and the other seven dependencies should stay exactly as they are.

SettingsIntervalDialog_MembersInjector is a dagger MembersInjector that holds eight providers. The first is mKeyboardHelperProvider, typed Provider<KeyboardHelper>. The others are for SyncConfigurationPrefHelper, ActivityLayoutAndDialogHelper, Logger2, TypefaceLoader, SettingsAnalyticsTracker, UxMarker and SettingsDatabaseWrapper. The constructor and the static create take these in a fixed order, and create only forwards its arguments to the constructor. KeyboardHelper appears in four places: the import, the field type, and the first parameter of both the constructor and create.

The helper class is being renamed to SoftKeyboardHelper in the same package. Any reference to the old name stops compiling, so this file has to follow. The fix is a straight type substitution in those four spots. I keep the field and parameter name mKeyboardHelperProvider as it is. That name matches the mKeyboardHelper field on AbsSettingsDialogFragment, which is also being retyped to SoftKeyboardHelper, and renaming identifiers here would add churn without adding meaning.

One alternative is to leave a KeyboardHelper shim that extends or aliases the new class, so this injector and its siblings could stay untouched. I don't want that. It keeps two names alive for one concept, and dagger binds by exact type, so a shim would need its own binding or would quietly fail to resolve. Loosening the field to a wildcard provider is another option, but it throws away the compile-time check. That check is the only thing catching a wrong binding here. As the constructor comment warns, all eight arguments are the same generic Provider at runtime, so a swapped argument of the same kind would compile silently. An exact SoftKeyboardHelper type argument at least makes a mismatch against the component's provider fail the build. For the same reason I leave the parameter order alone. The constructor, create and the graph's call site must keep agreeing position by position, and nothing about this rename should disturb that.

This file is not the only one affected. SettingsNetworkDialog_MembersInjector declares the same field and signatures and needs the same substitution. AbsSettingsDialogFragment and its injector, including injectMKeyboardHelper and the comment in injectMembers, also have to move to the new name. The component code that builds these injectors probably passes a provider typed to the old class. That call site still needs a look, along with whatever module binds the helper. I also need to check how this injector actually sets the keyboard helper on the dialog. It probably delegates to the base fragment's static setter. If it has its own setter, that also takes the old type and must change. The injected fields have to stay non-private for those static setters to compile, and nothing here changes that.

Edge cases are few, since no logic changes. The one risk is a stray import or fully qualified reference to the old class left somewhere in the settings dialogs, or elsewhere under the same util package. A project-wide search for the old simple name should catch those. Unrelated renames are landing alongside this one, such as SyncConfigPrefHelper becoming SyncConfigurationPrefHelper. This file already uses SyncConfigurationPrefHelper, so it needs nothing for that.

For verification, the main check is that the project compiles with no reference to the old name left. A test should inject a SettingsIntervalDialog through the component and assert that mKeyboardHelper is a non-null SoftKeyboardHelper. It should also confirm that the other dependencies land in the right fields, which pins down that the eight-argument order was not disturbed.